Cancelling a local notification only clears it from the status bar. If the notification is still scheduled and has not fired yet, it fires later anyway. Cancelling a key should also stop any pending scheduled delivery, so players are not reminded after the game has withdrawn the reminder.

Right now `cancelLocalNotification` only calls `NotificationManager.cancel(aKey, aId)`. That removes an already-posted notification, but it never touches the alarm that schedules delivery through `BQLocalNotificationService`. The cause is simply that the scheduled alarm is never looked up or cancelled. I need to rebuild a `PendingIntent` that matches the one used at registration. That means the same service class, the type `NOTIFICATION_KEY_PREFIX + aKey`, and request code -1. I probably still need to check the registration code to confirm those values, because any mismatch makes the lookup miss.

I'll use `FLAG_NO_CREATE` so the lookup never creates a new intent just to cancel it. A null result means nothing is pending, so there is nothing to do. When there is a match, I cancel it with `AlarmManager` and also cancel the `PendingIntent` itself so it can't be reused. The status-bar cancel stays, because the alarm may already have fired. A test should register a far-future notification, cancel it by key, and assert that the shadow `AlarmManager` has no next scheduled alarm.